The login code talks to the XMPP library through unreadable single-letter names. It uses types like `az` and `ba` and calls like `b()`, `a(user, pass)` and `a(packet)`. Nobody can tell what a login step does without cross-referencing the library. The calls should use the library's real, meaningful API names so the login flow is readable and maintainable, with behaviour unchanged.

Right now `LoginRunnable.run` calls `aw.a(activity)` and takes an `az` from `XmppConnection.getConnection()`. It stores `connection.b()` into `SERVER_NAME` and calls `connection.a(username, password)`, retrying once in the catch. It then calls `connection.a(new Presence(...))`, and on `ba` it closes the connection and sends message 2. From the other callers, `az` is the connection class and `ba` is `XMPPException`. In the same way, `b()` is `getServiceName`, the two-string `a` is `login`, and the packet `a` is `sendPacket`. The fix is a straight rename to `XMPPConnection`, `XMPPException`, `getServiceName`, `login` and `sendPacket`. I keep the try/retry structure, message codes and service start exactly as they are. The point is legibility, not a behaviour change.

The same renames have to land together in every caller or the build breaks. That covers the chat-load thread, the second login thread, both login tasks and the listener service, which also uses `isAuthenticated`, `getRoster`, `getChatManager` and `disconnect`. `aw.a` stays as is for now; its meaning is still unclear to me. A useful check is that a failed login still reaches `closeConnection` and handler message 2, and that a successful one still sends message 1 and starts `ChatListenerService`.